When the terms sheet opens in its normal mode, the one with Accept and other action buttons, the terms page never loads into the web view. Only the read-only mode shows the terms. Users need to read the terms before accepting, so both modes should show the page.

Right now TermsSheet calls webView.loadUrl with the session's "tos" URL only inside the readOnly branch. That branch also hides v_actions and clears the web view's padding. In the accepting mode nothing is loaded, so the page stays blank. The accept button is probably enabled only when onPageFinished fires, and the test reflects that by starting with accept disabled. Without a load, the sheet can't progress on its own. The existing test hides this because it loads the URL itself before firing onPageFinished.

The fix is to move the loadUrl call out of the readOnly block so it runs in both modes, after the web view is set up. The branch keeps hiding the actions and zeroing the padding. I'll update the comment to match. I'm not adding a second load in the else branch; one call after the branch is simpler. In the test, I'll stop calling loadUrl manually. Instead I'll assert that the shadow's last loaded URL equals getUrl("tos") in the non-read-only sheet, then fire onPageFinished and check that accept becomes enabled. I'll also rename the test to match the new behaviour.